The test `aPausedVideoAdShowsTheButtonThatPlaysIt` in `ArticleAdJobTest` needs to check the pause behaviour of `VideoAdvertiseView` in isolation. Today it runs under the app's real application class and builds the view without binding it to any ad. The result should not depend on that app startup or on the view being unbound.

Right now the test builds a `VideoAdvertiseView` from `RuntimeEnvironment.getApplication()`, pauses its `PPVideoView` (id `PU`), and expects the play button `Q3` to become visible. The view is never given an ad, so the pause path probably runs against unset state. The test also runs under whatever application the other tests in this class use. The earlier test in the class relies on the job starting the app, and per the comment I'm adding, the app starts only once in a process, with that start belonging to the job's test. So this test shouldn't trigger the real app's startup itself.

I'll give this one test `@Config(application = Application.class)` so it runs on a plain application. I'll also bind the view first with `ad.bind(null, new AdvertisingBody(), -1)`: no callback, an empty body, and -1 as the position argument. That needs the `AdvertisingBody` import. I'm binding with a minimal body rather than changing the view itself, so production code stays as it is. The assertion doesn't change: after `onPause`, `Q3` must be `View.VISIBLE`.